When a grappler plunger is anchored to a block and the player attacks it to knock it off, the expected sounds are missing or wrong. Placing should play only the plunger place sound. Knocking it off should remove the plunger and play the launcher's release sound. These cues tell players what happened.

The existing anchoring test fires the grappler at a block ten blocks away. It then checks that the plunger is anchored, records the right anchor block and WEST hit face, and sits at the expected position with the expected attachment point. It says nothing about sound, and it never detaches the plunger. A player who attacks an anchored plunger should see it removed and hear the release, and the only mod sounds from the whole sequence should be the place sound followed by the release sound. Any duplicate or stray cue means something is firing twice or on the wrong event. I still need to check the entity's attack/hurt path and where the place sound plays, so that each fires exactly once.

To pin this down in the test, I take the size of game.level.sounds before firing. After the anchored checks, I call game.attack on the plunger and assert it is removed. Then I compare the sounds recorded since that point, filtered to the "simulated:" namespace, against exactly the place sound followed by the release sound. Filtering by namespace keeps vanilla hit or attack sounds from making the test brittle, while order and count stay strict.